The equality and hashing code in AndroidClientInfo is hard to read. The equals method casts the incoming object through ClientInfo and then to AndroidClientInfo, where the middle cast adds nothing. The hashCode method keeps its running value in a variable named `h$`, whose meaning is unclear to anyone reading or debugging it. Please tidy both so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same objects must compare equal, and every hash value must match today's, because cached or persisted hashes and existing tests may depend on them.

Today equals handles a ClientInfo argument by casting it first to ClientInfo and then to AndroidClientInfo before comparing each field with Objects.equals. The inner cast does nothing. The branch has already checked that obj is an instanceof ClientInfo, and the outer cast to AndroidClientInfo is the one that takes effect. hashCode starts an int at 1. For each of the twelve fields, from sdkVersion through applicationBuild, it multiplies by 1_000_003 and XORs in Objects.hashCode of the field. The only awkward parts are the redundant cast and the name `h$`. The `$` is legal in Java, but it reads poorly and looks odd in a debugger.

The fix is purely cosmetic. I drop the intermediate cast, which gives the same bytecode-level check against AndroidClientInfo and the same result. I rename `h$` to `hash` everywhere it appears. I could instead replace the hand-written sequence with Objects.hash(...), which would be shorter, but it uses multiplier 31 and adds each field's hash instead of XORing it. Every hash value would change, and the comment above the method states that the field order changes the result. So I keep the explicit multiply-then-XOR sequence, the constant, the field order and the starting value of 1 exactly as they are. The equals field list and the hashCode field list also stay in step, which is what the comment requires.

Edge cases are unaffected. Null fields still hash to 0 through Objects.hashCode and still match only other nulls in equals. Int overflow still wraps as before. Passing a ClientInfo that is not an AndroidClientInfo goes through the same cast as before, so the outcome for such an argument does not change either. Other files are probably getting similar tidying. I should check whether any of them compute hashes the same way, so the naming stays consistent.

A test should pin hash values so that any future "cleanup" that alters the arithmetic fails loudly. The comment gives one concrete anchor: after the first field, an sdkVersion of 0 leaves 1000003. A test can assert full hashCode values for a fully populated instance and for an all-null instance, computed by the same formula. It should also check that two instances with identical fields are equal and share a hash, and that changing any single field, including to or from null, breaks equality.